The admin preferences screen no longer builds against the rest of the app. Several things it calls have moved or changed shape: the referrals manager lives in a different package, showing a house ad now takes an extra argument, starting a bot game now needs a game create type, and the username search dialog is opened a different way and now reports back a user rather than a created game. The debug buttons on this screen (house ad, one- and two-button dialogs, bot game from a seed, username search) should compile and work again as they did.

Right now the activity imports W2ReferralsManager from the referrals domain package and UserNameSearchDialogPresenterData from the username search UI package. It calls showHouseAd with only the activity, calls createBotGame with a callback, the parsed seed and GameLanguage.ENGLISH, and builds the username search dialog through UsernameSearchDialogView.create with a builder whose callback is an AppModelCallback of Game. The test dialogs are built with an unqualified DialogMvpPresenter.DialogResultCallback. None of this fits the current APIs any more, so the file is stale rather than wrong in its own logic.

The fix is to follow each API. The referrals manager import should point at its ui.referrals location, next to ReferralsEOSConfig. showHouseAd gets null for its new second argument; this screen only wants to force an ad up, so it has nothing to pass, though I should check that the house ads manager accepts null there. For the bot game, GameCreateManager.createBotGame now takes a GameCreateType, and its four-argument form forwards to the five-argument one with null game data. I pick GameCreateType.FastSoloMode, which makes the manager pass true as the last flag to createGameAgainstUser. That seems the closest match to a quick seeded solo test game, but it is a choice I am making here, not something the old call expressed. The manager also catches UserNotFoundException on its own now, so this call site needs no new try block. The progress dialog is still shown only after createBotGame returns, so a bad seed that fails Long.parseLong still never leaves a dialog stuck on screen.

For DialogMvpPresenter I write out the full name, com.meldelix.words2.ui.dialog.mvp.DialogMvpPresenter. I could add an import instead, but the simple name is probably ambiguous or imported from somewhere else in this file, and qualifying it at both call sites keeps the rest of the imports as they are. I need to confirm which import the file is actually relying on. I take the same approach for the username search dialog. The old presenter data builder goes away, and I create com.meldelix.words2.ui.dialog.usernamesearch.UsernameSearchDialogPresenter with a DialogResultCallback of com.meldelix.wwf3.user.data.User, then call show(activity). The callback used to handle onError and onComplete of a Game and did nothing with either. Now it has only onComplete for a user, and it still does nothing, which is fine for a debug entry point. The UsernameSearchDialogView import may now be unused and should be checked.

Other code probably has to change the same way. Any caller still using the old showHouseAd, the three-argument createBotGame, or the old referrals and username search paths will break too, so I want a project-wide search for each.

For tests, the main thing is that the project compiles. Beyond that, a quick manual run of each admin button should show a house ad, both test dialogs, a seeded bot game that opens once the game comes back, and a username search dialog that closes cleanly. An invalid seed should still fail without leaving a progress dialog behind.